The nearby-watch scanner quietly stops for good when Bluetooth is off, permissions are missing, or starting the scan throws a SecurityException. It keeps reporting watches it saw earlier and never retries. It should clear the nearby set and keep trying until scanning works again.

Right now `startScan()` calls `stopScan()` and then returns early when the adapter is missing or disabled, or when `hasPermissions()` fails. The same thing happens when `startScan` on the LE scanner throws a SecurityException; that path only logs through Timber. In all of these cases `_nearbyWatches` keeps its old value, so observers go on showing watches that may be long gone. Nothing schedules another attempt either, because the follow-up `handler.postDelayed` that normally keeps the scan/pause cycle running sits after these returns. The loop dies and only resumes if someone calls `startScan()` again from outside.

In both failure paths I post an empty set to `_nearbyWatches`. If `isPaused` is false, I also schedule `startScan()` again after `PAUSE_MS`, so the loop recovers once Bluetooth comes back or the user grants permission. I guard on `isPaused` so a paused scanner doesn't restart itself. I reuse `PAUSE_MS` instead of adding a new constant. I still need to check whether `stopScan()` removes pending handler callbacks; otherwise retries could pile up. A test should disable the adapter, or deny permission, and confirm that the emitted set is empty and that a retry is queued. When paused, no retry should be queued.